In the billing screen, the helper that wires the delete view to the abandon-confirmation dialog is called getMultiStateView. It returns nothing and touches no multi-state view, so readers misread what onCreate does. It should carry a name that says what it sets up.

In BillingActivity, after ButterKnife.bind, the setup calls getMultiStateView() and then setupViewPager(). The private method only sets a click listener on getDeleteView(this) that opens showAbandonDialog. Its own comment says nothing is cleared until the abandon is confirmed. The name suggests a getter for a state view, which is wrong. The same misleading name is reused across several activities for unrelated work: an empty state, a retry view, cart validation, analytics tracking, Google sign-in. So I am renaming each one by what it does, not folding them into a shared helper. For this file, setupAbandonButton describes the method.

The rename is private, so only the call in the setup path changes. The call order stays after bind and before setupViewPager, and the method body is untouched. Behaviour does not change. There is little for a test to pin beyond this: tapping the delete view shows the abandon dialog and clears nothing until the user confirms.